The place search screen reaches its host activity through an unclearly named helper, v2(), in several spots: toolbar and back-button setup, the suggestion and result list adapters, returning the chosen place to the caller, and hiding the soft keyboard. This makes the fragment hard to read and review, and it is out of step with plain Android fragment code. Sibling fragments (filter, signee list, document management, binder feed) call it the same way. The screen should use the standard host-activity lookup everywhere, with no change in behaviour for search, selection or back navigation.

Today PlaceSearchFragment calls v2() wherever it needs its host activity. In onViewCreated it casts the result to AppCompatActivity, and only when that is non-null does it install the toolbar as the support action bar. The navigation click listener checks v2() for null and then calls onBackPressed on it. Both PlaceAdapter instances, suggestionAdapter and resultAdapter, are built from it. UiUtils.finishActivityWithResultNoTransition receives it along with RESULT_OK and an intent whose bundle carries the "place" extra. AndroidUtils.hideSoftKeyboard2 gets it when the search field is cleared. From how it is cast and passed around, v2() probably just returns the attached activity, but I still need to confirm it really matches getActivity() before swapping.

I am going with getActivity() rather than requireActivity() because the existing null guards depend on a nullable result. The toolbar branch and the back-click handler are both written to tolerate a detached fragment, so requireActivity() would turn those quiet no-ops into crashes. Keeping nullability preserves behaviour exactly. The same holds for the finish-with-result and keyboard paths: they pass the value through unguarded now and will keep doing so. The adapters are created in onViewCreated, where an activity is normally attached. The same substitution is being made across the other fragments, so afterwards I should search the project for any remaining v2() callers.

A test should check three things. Tapping the toolbar navigation icon triggers back navigation. Picking a place finishes the activity with RESULT_OK and the serialized "place" extra. Both list adapters end up bound to the host activity's context. The null branch also needs a check: a navigation click after the fragment has detached must not throw.